The document-facing callers of PortalService, and probably some REST resources, need to reach a few document operations under other names: fetching a document for download, getting a document with its status history, uploading several documents into a folder, and turning a document into a map for a response. Today these exist only under their current names, so callers written against the other names cannot compile. The wanted outcome is that both sets of names work and behave exactly the same. Nothing about permissions, validation or results should differ.

PortalService already has downloadDocument(Long), which reads the document through idValidator.getReadableDocument and returns a ConsumerFileContent. It has getDocumentWithHistory(Long, boolean), which loads the document and attaches auditLog.getDocumentStatusHistory. It has uploadDocuments(List<HttpResponse>, Long) for batch uploads and documentToMap(PortalDocument) for serialisation. Callers that expect getDocumentDownload, getDocumentDetails, createDocuments and toDocumentMap have nothing to bind to. The same pattern of alternate names shows up elsewhere in the codebase, for example checkAccess alongside authorizeOperation in RestResourceBase.

I could rename the existing methods, but that would break every current caller. I could also copy their bodies, but then the two versions could drift apart, for instance if the readable-document check in downloadDocument changed and the copy did not. So each new method only delegates to the existing one. Each carries a one-line "Same as" javadoc link and keeps the same parameter annotations and throws clauses. That way idValidator checks, folder upload checks and audit history behave identically whichever name is called. createDocuments returns void, like uploadDocuments, and needs to stay clearly separate from the private-looking createDocument(httpResponse, folderId, null) helper used by uploadDocument. The javadoc link makes that clear.

Tests should show that each alias returns the same result as its target for the same input. getDocumentDetails should carry the status history. getDocumentDownload and createDocuments should fail with the same ErrorCodeException as their targets for an unreadable document or a folder that does not accept uploads. The callers that use these names probably live in other files and still need a look to confirm they use the expected signatures.